The script instruction that looks up a world map area by id and pushes one value reads that lookup's result as a generic scene entity and pushes its id. Scripts need the area's zoom level instead. An id with no area should still push -1.

Right now this handler pops an id, calls SceneRegion.getEntity, and stores the result as a SceneEntity. If there is no entity it pushes -1. Otherwise it pushes entity.id times -962041155. But the lookup is really keyed by world map area id. The other callers of getEntity (the object definition push, the record value push, and the new loadArea in WorldMap) all use the map area type. Once that happens this call site no longer compiles, and id is the wrong field to report. A script asking about an area wants its zoom.

I'll have this caller use the same area type as the others and read zoom. I'll keep the -962041155 multiplier, since that is how this slot has always been encoded. I could keep a separate SceneEntity path or a cast, but that would leave two views of one lookup. The null check and the -1 result stay as they are. The stack still ends at the same depth: one pop, then one push into the slot the id came from.

A test should check three things. A known area id pushes that area's zoom. An unknown id pushes -1. The stack size is the same before and after the instruction.